The goods rows in the note detail list decide whether to show a struck-through original price by parsing getOldcost() as a double, in three places: the group-buy branch and the two branches that follow it. The comments beside these checks say something different. They say the original price is whole-number text and is parsed as an integer, which throws on null, empty or decimal text and aborts binding that row. The task is to make all three checks follow that documented whole-number rule, so the code and its comments agree.

Right now each of the three branches (the tv_tg group-buy views, the tv_wm views and the tv_sm views) calls Double.parseDouble(item.getOldcost()) and shows the original price only when the result is above zero. When it is, the branch prefixes the "moneysign" string from the login store, applies the strike-through and anti-alias paint flags, and makes the view visible. The comments above these checks describe Integer.parseInt and a whole-number contract. The two later branches point back to the group-buy branch for that rule. So the code and its documentation disagree, and anyone reading the comment gets a wrong picture of what the check accepts.

I am bringing the three conditions into line with the comment by parsing with Integer.parseInt and keeping the same greater-than-zero test. I am not rewriting the comments to describe double parsing. They state a whole-number requirement for the field and repeat it in each branch, so the check should enforce it the same way everywhere. All three sites have to change together. If I left one on doubles, the branches would behave differently on the same data.

The edge cases matter here. Under the new parsing, text like "12.5" throws NumberFormatException, just as null or empty text does, and the comment says this aborts binding the row. Before this change, a decimal original price parsed fine. I need to check what the server actually sends for oldcost before relying on this. If decimals can really arrive, they will now break the row instead of showing a price, and that needs a separate look. Zero and negative whole numbers still skip the original-price branch. The display text still goes through DecimalCalc.stripTrailingZeros, and the new-price and currency-symbol lines stay the same.

A test should bind a row in each of the three branches. With "0" the original-price view should stay in its non-shown state. With a positive whole number like "15" it should show the money sign plus the stripped value with strike-through. The test should also record what happens with "12.5", empty and null, so the documented failure is visible rather than hidden.